Two tests, the friend-allowance test and the team-sharing test, now both need to buy a service with coins through My_Zf_GjCc. Today each test would repeat the same long setup: launch the activity with the purchase extras, wait for the start date, then press OK. I want a single shared helper for this so both tests stay short and consistent.

Right now Cl_GxCar_LstTest buys 好友扩容 inline. It builds My_Zf_GjCc from an Intent with izflx=1, ifwlx=2, ifwno, igmsl, strhj and strfwmc. It then uses reflection to make the private strFwQSj field accessible and waits until that field is non-null before clicking Zf_JkDx_GjCc_btnOk. ClTdTest now needs the same flow for 团队成员扩容 (2003), so I am moving it into UserTestSupport as a static method. The parameters are the service number, the count, the cost string and the service name. The helper needs a static import of assertTrue.

Inside the helper I use ReflectionHelpers.getField in place of the hand-written Field lookup. It is shorter, and the test file then no longer needs java.lang.reflect. The wait on strFwQSj still matters: the OK handler probably depends on that start date, so clicking before it is loaded would race. Checking the result is left to each caller, since the column differs: hysl for friends, tdrs for team members.